When the unlock timer finds the "unlock" rewarded ad ready, it shows the ad through a different path than the placement manager that checked readiness. The ad should be shown through that same placement manager, so checking and showing stay consistent.

Today `UnlockAdTimeout` polls `AdPlacementManager.isPlaceReady("unlock")`. In `onTick` it hides the loading state, shows the ad, then cancels itself. In `onFinish`, after hiding loading, it either shows the ad or a `toast_message_reward_fail` toast. Both show calls go to `RewardedAds.show("unlock", false, null, 6)`. That is a separate entry point with a bare `6` whose meaning is unclear. So the manager that decides readiness is not the one that displays the ad.

I'll route both calls through `AdPlacementManager.INSTANCE.showPlace(null, "unlock", false)`. This keeps the placement id and the `false` flag and drops the stray numeric argument. What the null first argument stands for still needs a check in `showPlace`. I'll also add the `DialogFragmentHelper` import, probably the type behind `helper`, as the sibling files do.

A test should pin three things. A ready tick shows the place exactly once and cancels. A ready finish shows it. A not-ready finish only shows the toast.